Today every channel is shown as the full home page. That includes the home's non-first channels and a service channel opened from the home into its own channel page. They carry the home's headers and extras instead of just that channel's news rows. Only the home's first channel should look like the home page. Every other channel, and any channel opened on its own page, should list only its own rows, with an empty state when it has none. The channel page should keep its title and back button. The test should pin this behaviour down.

Right now `MainFragment.getChannelFragment` sends every non-link channel to the ARouter route "/news/fragment/FirstNewsFragment", whatever its position. `ChannelActivity` does the same: it builds that route with the intent extras. So a single service channel opened from the home gets the whole home-page fragment, headers included. The existing test in `HomePagesTest` even expects a `FirstNewsFragment` inside `ChannelActivity` and checks only that two rows load, the title shows and back finishes.

The cause is that nothing separates "the home" from "a channel". I want the first channel (position 0) to stay `FirstNewsFragment` and every later channel to be a plain `BaseNewsListFragment` with the channel in its arguments. `ChannelActivity` should construct `BaseNewsListFragment` directly from its extras. I could have added a flag to `FirstNewsFragment` to hide its headers. The base list class already does exactly the plain list, though, so using it is simpler and keeps home-specific logic out of channel pages.

One catch is that `BaseNewsListFragment` registers with EventBus once its view is built, so it can receive the sticky advert event. Its subscriber methods probably live in subclasses. EventBus complains when a registered class has no subscriber methods, so the base class should register only when it is a subclass. I need to check that any other plain uses of the base class don't depend on that registration.

The test should cover several things. First, the home's `fragmentList` starts with a `FirstNewsFragment` and then a `BaseNewsListFragment`. Second, opening the first service cell gives a fragment whose class is exactly `BaseNewsListFragment`. Third, that fragment loads two rows with the empty view hidden, and its header and top-header adapters hold nothing. Fourth, the "政务" title and the back button still work. Last, opening the second cell, a channel with no rows, should end in the `EmptyLayout.NODATA` state rather than hanging on loading. I'll pull the click-and-launch into a small local helper so both cells share it.